Several list adapters in the app, including the mobile alerts list, name the row they are binding `broker`, even though each row is an alert, a custom alert choice, a push notification or a stock symbol. Anyone reading or changing these binding methods is pushed toward thinking broker data is involved, which slows reviews and invites mistakes. The row variable in each of these adapters should have a neutral name that matches the list it comes from. What the lists show, and how they behave when tapped, must not change at all.

In `MobileAlerts_RA.onBindViewHolder` the row is read with `items.get(position)` into a final `MobileAlertsModel` local called `broker`. Everything in the method goes through that name. It fills `symbolName` from `Symbol`. It maps the trimmed `AlertExecuted` code to "(Active)", "(Executed)", "(Expired)" or "(N/A)". For five `AlertCriteria` operators it builds the `tradeprice` text from `AlertType(...)`, a phrase such as " More Than or Equal to ", and `CommonMethods.removethirdZero` applied to the float-parsed `AlertPrice`. The same `broker` name appears in `CustomAlerts_RA`, `PushNotificationNew_RA`, `CustomAlertPopup_RA` and `SymbolPopup_RA`. In each of them it holds a model that has nothing to do with brokers.

This was most likely copied from an adapter that really did list brokers, and the name was never changed. The code works, but every condition reads as if it were checking broker fields. In `SymbolPopup_RA`, where the name shows up many times in the add and remove logic for the comma-separated symbol string, it makes that logic harder to follow than it needs to be.

I'll rename the local to `item` in every one of these adapters. I could give each adapter its own specific name, like `alert`, `notification` or `symbol`, but `item` matches the `items` field it is read from, and it reads the same way in all five binders. A single name also keeps future copy-paste from spreading something misleading again. Fixing only the mobile alerts adapter would leave the same confusion in its neighbours, so they all change together.

This has to be a pure rename. The variable stays `final`, which matters in `CustomAlertPopup_RA`. There the click handler captures it and writes `checked` back to both the shared `Constants.customealertsList` entry and this row's model. It also matters in `SymbolPopup_RA`, whose handler reads the symbol while adding to or removing from `popupSymbolValuesTemp`. Before renaming I still need to check that no adapter already has a field or parameter called `item`, because a shadowed name would quietly change which object the code touches. In `PushNotificationNew_RA` the parse of `senttime` inside the try block just moves to the new name. I won't touch any of the branch conditions, string literals or parsing calls. That means the trim-and-equals checks, the criteria that fall through without setting `tradeprice`, and the `Float.parseFloat` round trip all stay exactly as they are. Behaviour changes belong in separate work.

Nothing outside the binding methods should need to change, since the old name was local to each `onBindViewHolder`. I'll still search each file for any leftover `broker` reference after the rename.

Tests should show that what the user sees is the same before and after. For the mobile alerts adapter, binding rows with status codes "A", "E", "P" and something else should give the four matching labels. A ">=" row with type "Last" and price "12.50" should read "Trade Price More Than or Equal to 12.5". A criterion outside the five should leave `tradeprice` as it was. For the popup adapters, tapping a row should still flip the radio and the shared checked state, or add and remove the symbol from the string, just as before.